The library UI tests get from screen to screen by calling performClick on views that have never been measured or laid out. That skips the checks a real finger goes through: whether the view has any size, whether it is on screen, and whether its area really receives a touch. So a control that a user could not actually tap can still pass. The local music search test should tap the Library tab, Local Music, the search field and the Artists and Albums tabs the way a person would.

Right now the test builds MainActivity and calls performClick on the bottom tab child at MainActivity.TAB_LIBRARY and then on fl_local_music. In LibraryLocalMusicNewActivity it clicks tv_library_search. In the search activity it uses findText on the raw decor view to reach the Artists and Albums labels and clicks them. performClick calls the listener directly. It does not care whether the view has been laid out, has a non-zero size, or is hidden behind something, so these steps prove less than they seem to.

I'd rather send taps through the shared AccountFixture helpers, layOut and tap, which the other library tests (artist/album songs, create playlist, favourite podcast) are also moving to. layOut gives a laid-out root for the activity, and findViewById or findText then runs against it. tap presumably sends a real touch at the view's position, so a view of zero size or one off screen would fail the step and not pass by accident. I could write a local helper that measures and dispatches MotionEvents, but I'm choosing the fixture so every test follows one rule for what a finger can reach. The setText calls on et_title stay as they are, because typing isn't a tap. The waitUntil and frames polling for the "Artist 1" and "Album 1" rows also stays the same.

One edge case: the Artists and Albums labels are found by text, so findText has to run on the laid-out tree or the bounds will be meaningless. Also, the screen has to be laid out again each time just before a tap, since content shows up asynchronously. The test should still pin the same outcome, "River Song" found for "river" and the artist and album rows for "1", now reached only through taps a user could make.